Several training use cases still use outdated shared APIs: a companion object stands in for "no parameters", the date formatter is reached through an instance accessor, and some return a custom live source instead of an RxJava `Observable`. The completion check also cannot handle missing entries in the workout date list. These should be brought onto one consistent API so the code compiles against the updated shared pieces and behaves predictably.

`AllTrainingsCompletedCheck` currently declares its parameter type as `UseCase.Companion`. That is an odd marker for "no input", and I am moving it to a dedicated `UseCase.None`. The callers that pass the companion will need updating; I still need to look at where they are. `DateFormatter` is reached through `instance` here, in `CheckLastDayPassed` and in `MarkWorkoutDoneUseCase`. Since it becomes directly callable, each of those call sites drops `instance`. The submit use cases that return `LiveAccessSource<Boolean>` switch to `Observable<Boolean>` to match the rest of the Rx chain.

`observeWorkoutDates` probably now emits lists that can hold nulls. I map each list through `filterNotNull`, so `hasTrainingEnded` keeps its `List<String>` signature. It also takes the last non-null date rather than failing on a null. That function still calls `last()`, and it catches only `ParseException`. Whether an empty list, including one left empty after filtering, is guarded upstream still needs a look.

Tests should check three things. Null dates are skipped and the last real date decides the result. An unparsable date counts as not ended. The start of today equal to the last date gives false, because `after` is strict.